The contact list row strategy no longer builds against the contact view holder. It still refers to holder views by names the holder does not use, such as `mainText`, `subText`, `photoImage`, `selectCheckBox` and `containerContent`. The holder calls these views `nameText`, `subtitleText`, `photoView`, `checkBox` and `contentGroup`. Sibling strategies for two-pane, group-detail and accessibility rows are being brought in line the same way. I want this strategy to compile and use the holder's current view names. Row binding, highlighting, selection styling and margins must look and behave exactly as they do today.

This strategy binds contact rows. It sets the name text, using the missing-name placeholder when the name is empty. It highlights the name against the name and number queries, and highlights the subtitle only for name queries. It writes the selection flag into the content container's tag and picks text colors based on `ContactListStyle` and the wallpaper theme. It also adjusts start margins for the photo, checkbox and text container depending on screen width, tablet UI and selection mode. On tablets, the name switches between the SemiBold and Regular appearances according to `isSelectedColor`.

Every one of these paths reaches into `ContactViewHolder` through field names the holder no longer exposes under those names. The name view is `nameText`, the subtitle is `subtitleText`, the avatar is `photoView`, the selection box is `checkBox`, and the content container is `contentGroup`. The other strategies show the same mismatch with `contentContainer`, `divider` and `sectionHeaderView`, so the holder's naming has moved and the callers have not. The fix is to repoint each reference in this file at the holder's current field. Nothing in the logic should change.

I could keep the old names alive on the holder as aliases, but that would leave two names for the same view. Those names could drift apart if a strategy ever assigned one and read the other. Renaming at the call sites keeps a single source of truth. This file already uses `holder.dividerView` in the divider code, so that part is unaffected. The references to `listLayout`, `itemLayout` and `textContainer` stay as they are. Those fields are probably being declared on the holder alongside this work, and I need to confirm the declarations land so this file resolves them.

I have to keep the existing control flow exactly. The null checks move over to the new names. The name block only runs when `nameText` is non-null, and the content tag is written only inside that block. The subtitle block is guarded by `subtitleText`. The wide-screen margin branch still returns early so the narrow-screen margins do not overwrite it. The narrow path still applies 9f to the text container, the photo and, in selection mode, the checkbox. The tablet checks in `updateSelection` and `bindSelection` still take their context from the photo view, now `photoView.context`. The selected-color path in the row background code still takes its context from the content group. The text-color code after the bind runs outside the null checks today, and I am not restructuring that here.

Beyond this file, I need to finish the sweep in the other strategies that touch the holder. That covers the `ContactListItemStrategy2` game-header reset and divider handling, the two-pane padding, the group-detail photo margin, and accessibility's `disableClick`. A full build will tell me whether anything else still uses the retired names.

A test should bind a row with an empty name and check that the placeholder appears. It should bind with a name query and check that both the name and subtitle are highlighted. With only a number query, the subtitle should stay plain. After binding, the content group's tag should equal the selection flag. On a tablet configuration, selection should switch the name between SemiBold and Regular. `updateItemMargins` should yield the expected start margins for the photo and checkbox in each combination of wide or narrow screen, tablet or not, and selection mode on or off.